The secured-card auto-pay screen no longer builds against the current shared modules. The money formatter, argument and navigation helpers, context provider and secured card service have moved packages. Several members it calls have been renamed or reshaped: the result-page model's fields, the dialog helpers, the account cache, the ACH landing destination id and the funding check. The fragment also depends on something else to assign its service before use. The screen should compile again and behave exactly as before: same titles, result pages, back-stack handling, over-limit warning and ACH hand-off. Secured-card payments can't be set up, edited or cancelled until this is fixed.

Today the fragment declares securedCardService as lateinit. It uses it in onCreate to set the edit title, in onViewCreated to load the account, and in the observers before each navigation. If nothing has assigned it by then, the first access throws. The sibling payment fragment is being moved to building the service in place with SecuredCardService(this), so I'll do the same here. The fragment then owns its service and no longer depends on outside wiring. The other calls move to their new names: setToolbarTitle, bindAccount, prepareFullScreenPage and reset. bindAccount keeps the same (this, accountId) shape, so the guard on sccAccount and accountId stays as it is.

Most of the remaining work is following the shared code's new shape. The imports move to util, common, service and model. The cached accounts are now under AccountDataHolder.sccAccounts, which matches what the payment fragment reads, and the first-entry cast stays as it is. The original-amount setter on the recurring payment becomes the OriAmountShow property. isSuccessWithFirstTime is now a function on both the cancel and save status objects. The max-amount calculation sits under SccOtherAmountFragment.AmountLimit.

The funding check needs care. The old checkFunding took the account id first and a FundingSource second. The new hasService takes a ServiceType.FundAccountViaExternalBankAccount first and the account id second. Swapping the order wrongly would mean the check is made against the wrong value, so I'll name the order explicitly. The ACH destination id changes case, to ach_pull_landing_fragment. The bundle keys INTENT_ADD_ACH_CARD_CHANNEL and sourceScreenId stay the same.

PageDomain is the largest mapping. I map showToolbar to isShowActionBar, description to content, descriptionList to subContent, ctaLabel to positiveButtonText and ctaActionType to positiveButtonDestinationStyle. customActionDestination becomes positiveButtonDestination, typography becomes contentFont and ctaStyle becomes titleFont. popUpToDestination and popUpToInclusive become popToDestination and popBackInclusive. The new model has no slots for contentGravity = 3 or hideBottomBar = true, so I drop them. Whether its defaults still give the same centred layout and hidden bottom bar needs a look, because otherwise the four result pages will look different. The failure pages keep action style 1 with no destination. The success pages keep style 6, go to newSccHub and pop inclusively.

The dialogs shrink too. The over-limit warning moves to showErrorDialog(this, null, message), with no more trailing nulls and zero. The generic error dialog keeps its false flag and its retry and cancel callbacks, but loses the title and button-text nulls. I should check that showErrorDialog still shows set_up_auto_pay_over_ach with a single dismiss action, not some other button set. The check that triggers it is unchanged: the parsed amount compared against calculateMaxAmount(viewModel.isACH), strictly greater than zero.

For tests, I want these pinned down. Cancel success navigates to the themed page with the success icon, the done label, newSccHub as the destination and an inclusive pop. Cancel and save failures build the warning page, and the save failure title still depends on whether an existing auto pay is being edited. An amount over the limit after picking a schedule raises the error dialog. An eligible ACH event with the external-bank service available navigates to the renamed landing destination with the channel flag and source screen id. An errorStatus that isn't a success shows the retry dialog. A final test should confirm the fragment can be created and reach onViewCreated without anything injecting its service.